When a common-resource update throws partway through, the update status LiveData is never told about it. It keeps its previous value, so observers waiting for an outcome never see a failure. Any thrown exception should end the update in a failure status, just as a normal unsuccessful run does.

Separately, the POI map is filled in the background while UI code calls the lookups by poiCode and facilityId. These lookups can run during a write and crash or return inconsistent results. They should be safe to call at any time.

Inside the withContext block, the update logic runs the resource steps and ends by posting success or failure to isResourceUpdated. The existing comment admits the gap: if an earlier step throws, the post is skipped and the status is left unchanged. The block already yields a Result, so I can chain an onFailure that posts CommonResourceStatus.failure. That covers every thrown path without wrapping each step. The block probably comes from runCatching, which also catches CancellationException, so a cancelled update would probably post failure too. That seems acceptable, but it is worth confirming the caller is fine with it.

The POI problem is concurrency. The POI branch merges entries into dictPoiCodeWithPoi one at a time from a background thread. getFacilityIdBy, getPoiCodeBy and getProductIdBy read the same map, and the comments call it a HashMap. The two facilityId lookups iterate it with filterValues, so a concurrent put can throw ConcurrentModificationException or give garbage. Swapping in ConcurrentHashMap would mean changing the declaration and every other use. Instead I lock on the map itself around each put and around each read. I keep the lock to one put per entry rather than the whole loop, so readers are not blocked for a full file. A reader may see a half-merged file. Since the map is never cleared, that only mixes old and new entries, which already happens.

In getProductIdBy, only the POI lookup needs the lock. The productIds and type lookup can run after it is released. Every other place that touches dictPoiCodeWithPoi still needs a look, because each one must lock on the same object. The field also must not be reassigned, or the lock object changes. Tests should force a step to throw and assert that failure is posted. They should also run puts and facilityId lookups in parallel and assert there are no exceptions and that the empty-string defaults still hold.